The shared multi-screen click listener expects the story list screen's on-screen back button to route through it, but that screen still wires its back button inline, so the listener has no handler to call. The back button should go through the shared listener and still close the screen.

Today InstaStoryListActivity sets an inline lambda on backButton that calls super.onBackPressed() and then finish(). MultiScreenClickListener's case 5 casts its target to InstaStoryListActivity and expects a handler there that takes the clicked View. No such member exists, so the dispatch cannot resolve. I am adding a public onBackButtonClick(view: View?) that keeps the exact body, super.onBackPressed() followed by finish(). Then I am passing MultiScreenClickListener(this) to setOnClickListener. The handler calls super.onBackPressed(), not the activity's own onBackPressed override, so it behaves exactly as the lambda did. I am keeping that deliberately and not changing what the button does.

The listener's case 5 has to call the handler as an instance method on the cast target, and its Intrinsics import has to come from kotlin.jvm.internal. HomeFragment's case 4 gets the same treatment. I still need to check how the single-argument constructor picks mode 5 for this target. A test should pin down that tapping the back button reaches case 5 and finishes the activity.